When someone runs the Acme rule check with a broken family file in the working folder, the checker should say plainly that it cannot read the family file. It should not fail obscurely or quietly use something else. A user who edits ISF.acme needs to know that their file, not their model, is the problem.

The checker takes an ISF.acme in the working folder in place of the built-in family, as a user would when running the check. I need a test showing that a family file that does not parse is reported with the message "ERROR: Cannot read acme family file." I am not sure the current handling of a parse failure in that file reaches the user as that message, so that still needs a look in the code that loads the family. Making the failure visible as a clear error, and not as a stack trace or a silent fallback, is the point. The sample file I write is a Family ISF with one port type and no closing brace, so it cannot parse.

The lookup depends on the process working directory, and the entry point probably ends the JVM on error. So an in-process call is the wrong tool. I start a new java with the same classpath and the main class, pass the examples folder and the temp dir as arguments, and set the temp dir as its working directory. Standard error is merged into output so the message is caught whichever stream carries it. The test reads all output, waits for the process and asserts the text is present, printing the output on failure. It needs the assertTrue import.